Our list adapters name the row index `i` in `getView` (and in some adapters `getItem`/`getItemId`). In the tour-info dialog adapter, `list.get(i)` appears dozens of times, and checks like `i == 0` that limit the slow-play, stand-time and speed summary to the first row are easy to misread. Please rename that parameter to `position`, matching the standard Android adapter signature, here and across the other adapters, so they read the same way. Nothing that is displayed should change: same text, same visibility rules, same behaviour on recycled rows.

Right now `getView(final int i, View view, ViewGroup viewGroup)` inflates or reuses a row and then fills it entirely through `list.get(i)`. That covers the caddie line (with or without the cart name, depending on `entityName`), the exit, stake, opening-hole and current-hole fields, the open time, and the two JSON arrays parsed from `getNickName()` and `getCartNo()`. The index also controls visibility. The dif-minute, stand-time and play-speed blocks become VISIBLE only when their value is non-null and non-empty and `i == 0`. Otherwise they are set to GONE, so a recycled row doesn't keep row 0's summary.

Nothing here is broken. The problem is that `i` looks like a loop counter, and it sits next to comments saying the first row is special. Most people reading Android code expect `position` in this slot. With `position == 0`, the "only the first row shows the summary" rule reads directly from the condition. The sibling adapters have the same terse name (`TourInfoAdapter130`, `MyVoteMatchAdapter`, `KickHoleAdapter`, `PopularAdapter`), so I'm doing this as one sweep rather than leaving the naming mixed.

The repeated `list.get(i)` calls invite a bigger cleanup: pull the item into a local once and read from that. I'm deliberately not doing that here. A pure rename has no effect on behaviour, and reviewers can check it mechanically. Adding a local changes evaluation order, and if the list were replaced between calls it could change results. I'd rather keep that for a separate change. For the same reason I'm leaving the `"normal"` comparison, the empty-string checks and the `removeAllViews()` before adding guest views exactly as they are. The Chinese inline comments on the setters also stay untouched.

A few details need care. The parameter is declared `final` and I'll keep the modifier. Listeners or other inner classes further down `getView` may capture the index, and I still need to check the rest of the method so every reference moves to `position`. A missed one would fail to compile, which at least is loud. I also have to make sure no field or local called `position` already exists in the class. If one did, the rename could quietly shadow it and change which value a reference reads. In `MyVoteMatchAdapter` the comment about zero-padding spells out example values of the index, so its wording should follow the new name while keeping the same numbers. The `getItem`/`getItemId` overrides in `KickHoleAdapter` and `PopularAdapter` get the same rename and still return `list.get(position)` and `position`.

Beyond the adapters listed, other adapters probably follow the same pattern. I'll search for `getView(final int i` and `getView(int i` to catch them, and check each for captured uses and name collisions the same way.

Since behaviour must not move, the useful tests are ones that pin the current output. For this adapter, bind a two-item list where both items have non-empty dif-minute, stand-time and play-speed. Assert that position 0 shows all three blocks and position 1 has them GONE, including when position 1 reuses the view from position 0. Also assert the caddie text both with and without `entityName`, and that any non-empty speed other than exactly `"normal"` renders 慢. If all of that holds before and after, and the project compiles, the rename is done.